The Mine-area Robolectric tests, such as the web page test, each create their own users through a helper local to the mine package and have no shared test base class. Other test packages probably need the same setup. User creation and per-test setup should come from the app-wide test driver, and these test classes should use the common test setup. That removes duplicated helpers and keeps users and posts created the same way everywhere.

Right now WebPageTest makes Ann with MineSteps.user("Ann"), which returns a MineSteps.User. It passes her to NotificationTest.centre, which also takes a MineSteps.User. The sibling tests do the same: MineTabTest, SettingsTest, FeedbackTest and NotificationTest. Some of them also make posts with MineSteps.post. So the mine package has its own user model and its own creation path that sit next to AppDriver. I want one source of truth instead. AppDriver gets newUser, which returns AppDriver.User with the same phone, token and id fields the tests already read. It also gets createPost(token, …), and MineSteps.post calls become createPost(ann.token, 1, …). Each test class extends AppTest so the shared setup and teardown run for every test.

In this file I swap the static import of MineSteps.user for AppDriver.newUser, declare ann as AppDriver.User, and extend AppTest. I keep the MineSteps view helpers such as tap, open and row. NotificationTest.centre has to accept AppDriver.User at the same time, or this call won't compile. Once no caller uses MineSteps.User and user, they can go, but I should check that first. The test itself stays as it is: load the announcement page, then check that a failed load offers a reload.